Many view and fragment classes still write explicit casts on findViewById results, for example (MaterialButton) before rootView.findViewById(...). These casts add clutter and trigger redundant-cast warnings. We want them gone across the UI layer, with the lookups and behavior left exactly as they are.

In EFawateercomDetailsView, inquiryButton, refNoEditText and categorySearchableSpinner are each assigned from rootView.findViewById with an explicit cast to MaterialButton, EditText or SearchableSpinner. The neighbouring lookups for amountEditText, tvRefNoLabel and tvCategoryLabel already go without casts. That only compiles if the findViewById in use is generic, inferring its return type from the assignment target. So the three casts are probably redundant.

I drop the casts and keep the same ids and fields. The behavior should stay the same: if an id ever pointed at the wrong widget type, it still fails at the assignment, just with an implicit cast. The same cleanup applies to the other views and fragments. Where the result is passed straight into initToolbar, inference has to pick Toolbar from the parameter type. I still need to check that initToolbar isn't overloaded, or the call becomes ambiguous. Compiling is the real check here. No new test is needed beyond the existing screens still loading.